Pictures embedded in RTF (a \pict group holding a device-independent bitmap or a Windows metafile) are dropped when the document is read, because the newer layout reader has no way to turn that data into something a picture shape can show. Such pictures should appear, converted the same way the legacy reader already converts them.

LegacyReader already knows how to turn the raw payloads of an RTF picture into files a viewer understands. toBmpFile takes a DIB and puts a BMP file header in front of it. It accounts for the header size, the three BI_BITFIELDS masks of a 40-byte header and the color table, and it returns null when the data is shorter than 40 bytes. toPlaceableMetafile wraps a \wmetafile in a placeable header built from the \picw/\pich extent, and it returns null when either extent is zero or less or greater than 0xFFFF. Both helpers are private static, so the new picture reader in app.layout2 cannot reach them. Writing the byte layout a second time would invite the two readers to drift apart.

So I drop private and make both helpers package-private. This only works if PictureReader and LegacyReader share a package, which I still need to confirm. The new reader must handle the null returns by leaving the shape out, as its documentation says. A test should feed a DIB shorter than 40 bytes and check that nothing is shown. A second test should feed a metafile with zero or oversized extents and check the same.